On the mobile binding screen, the verification code request and the bind request interfere with each other. If both are in flight, the first result handled can cause the other's result to be dropped, so the user sees nothing happen. Also, when a code request fails and the user taps "get verification code" again, the countdown on the send button can run at double speed or show mixed numbers. Each request's result should always be delivered on its own, and each new tap should start one clean 60-second countdown.

Right now getVerifyCode sets isRequesting to true, and its worker thread posts to myHandler only while isRequesting is still true. The comment says the flag is shared with doBind, and the handler clears it in cases 1003 and 1004. So a code result that arrives and is handled clears the flag that a pending bind result also depends on. A bind result can likewise clear it before the code thread checks it, and one of the two messages is then lost. I will give the code request its own isCodeRequesting flag. It is set in getVerifyCode, checked before sendMessage, and cleared in 1003 and 1004. isRequesting stays with doBind. I still need to confirm that doBind and its handler cases only touch isRequesting.

The countdown has a second race. Case 1004 sets timeCount to false and makes the button clickable again, but the old countdown thread may still be inside its one-second sleep. If the user taps again, timeCount goes back to true before that old thread wakes up. Both threads then post MSG_COUNT_DOWN ticks. A single shared boolean cannot tell the two threads apart. So each launch captures a generation number, made by incrementing a volatile countGeneration. A thread only sends ticks while timeCount is true and its captured generation is still the current one. A stale thread then stops sending, and probably stops sleeping too, as the existing comment describes. I will still check that the sleep sits inside the guarded block. timeCount stays as the explicit stop signal used by 1004.

A test should do a few things. Start a code request and a bind request together, and assert that both results reach the handler. Force a 1004 failure, tap send again within a second, and assert that exactly one sequence of ticks arrives, one second apart, counting down from 60. Finally, check that after a 1003 success the button stays disabled until the countdown reaches 0.